The crash test has to work now that the app installs its crash handler on every start. Under Robolectric, each test gets a new Application but all tests share one JVM, and the default uncaught-exception handler is global to the JVM. The handler a test finds may therefore be bound to an application from an earlier test. The test should check that the app really installed the crash handler. It should then exercise that handler against its own application, so that a crash reliably opens the crash screen and restart relaunches the app.

The crash test currently builds LoadingActivity and then calls the default uncaught-exception handler directly. Before, the handler presumably came from elsewhere. MelveliaApplication.onCreate now calls CustomActivityOnCrash.install(this) and points CaocConfig at CustomErrorActivity. Robolectric creates a fresh Application per test in one JVM, so the thread default handler can still be the one installed for an earlier test's application. Crash handling could then start activities against a stale context, and the shadow application checked here would never record them.

I don't want to drop the app's installation. Asserting that the current default handler's class name starts with "cat.ereza" proves the app wired up the library. After that I clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null) and call CustomActivityOnCrash.install(app) so the handler binds to this test's app. Clearing it first matters because install probably wraps or keeps whatever previous handler it finds, and chaining onto the stale one would defeat the point. The error-activity config applied in onCreate probably carries over and needs no change. The test should still check that the crash opens CustomErrorActivity and that restart relaunches LoadingActivity.